The helper that re-runs every active adjustment on the edit screen is called `checkWithOutBright`. The name says it skips brightness, but the method applies brightness whenever its flag is set. It is the same routine the five cancel buttons (brightness, contrast, saturation, warmth, blur) call after clearing their own flag. The misleading name makes the cancel logic harder to follow, and it has already crept into a comment that explains the ordering requirement. I want the method to carry a name that says what it does: apply whichever filters are currently flagged. Behaviour must stay exactly the same.

Right now each cancel case in the click handler hides `hlsticker`, resets `bitmap` and `adjustedBitmap` to `originalBitmap`, puts its seek bar back to neutral, and clears its own flag. The neutral value is 25, except blur, which uses 0. Each case then calls `checkWithOutBright(bitmap)`. That method builds a `GPUImage` and, starting with `brightFlag.equals("ok")`, chains each flagged filter onto the previous step's output. It then stores the result back into `bitmap` and `adjustedBitmap`. So the name is simply wrong: brightness is one of the filters it applies. The comment under the brightness cancel case even warns that the flag must be cleared before this method runs, which only makes sense if the method applies brightness.

The fix is a plain rename to `applyFlaggedFilters`. It describes the contract: run every filter whose flag is currently set, in a fixed order. I am not restructuring the cancel cases or merging them into a shared helper. They differ in which seek bar and flag they reset, and in blur's neutral value. Folding them together would change more than the naming problem calls for. The signature stays the same, taking a single `Bitmap`, and the body is untouched.

What else has to follow: all five call sites in the cancel cases, and the comment about clearing the flag before the call, which should name the new method. The method is private, so other classes can't call it. Still, I should search the file for any remaining reference, such as other handlers or the tab-switch code, so it still compiles. A test should check that cancelling one adjustment leaves the others applied, and that the cancelled filter is not re-applied. That pins down that behaviour is unchanged by the rename.